BaseActivity carries several redundant casts that the compiler and IDE flag as warnings. The elements read from the application's screen UI list are cast to HtView, and the focused input field is cast to Input, though the declared types already fit. This noise clutters the build output and hides warnings that matter. The goal is to remove these unnecessary casts so the class compiles cleanly for this category of warning. Behaviour at runtime for touch enabling and disabling, barcode comparison and NFC tag handling must stay exactly the same.

In the two loops that disable and enable touch, each element fetched with getmScreenAllUIList().get(i) is cast to HtView before it goes into a final HtView local. In the barcode result handler and the NFC intent handler, onfoucsInput is cast to Input before it goes into a local Input. The compiler only reports such casts as redundant when the source type is already assignable, which probably means getmScreenAllUIList() returns a list parameterized with HtView and onfoucsInput is declared as Input. I should confirm both declarations in GlobeApplication and in this class before I drop anything. If either one is raw or wider, removing the cast stops the build, and a compile error is the right thing to surface.

The fix is to delete the cast expressions and leave everything else alone. I am not adding other tidying, such as caching the GlobeApplication reference or the list outside the loop, even though the repeated getApplication() calls invite it. That would widen a purely mechanical change into one that could alter when the list gets read, and the enable path has a comment about being called from worker threads.

An upcast that is statically known never fails, so removing these casts changes no runtime behaviour. The null checks on view and input still run as before. A successful compile with the redundant-cast warnings gone is the main check. The existing behaviour of touch toggling, QR versus other barcode comparison, and the "no input" toast on NFC scans should stay as it is.